When the webbie screen is closed while an interstitial load retry is still waiting out its backoff delay, the retry runs later anyway. It reloads an ad for an activity that no longer exists and keeps that activity in memory. The ads the screen holds are also never released. A closed screen should leave no pending retry and no live ads behind.

Today onAdLoadFailed computes a doubling delay, capped at 64 s, and posts the reload through a fresh `new Handler()` each time. Nothing keeps a reference to those handlers, so nothing can cancel the queued runnable. That runnable captures the activity, so after the screen is destroyed it still fires, calls load on the interstitial, and holds the activity until then. I want a single `retryHandler` field, created with the activity on the main thread so it uses the main Looper as the old per-call handlers did. In a new onDestroy I call `removeCallbacksAndMessages(null)` on it. onDestroy should also destroy the interstitial and the banner MaxAdView, since those keep the screen alive too. Making one handler per activity is simpler than tracking each posted runnable, and clearing everything with null covers any number of queued retries.

In the test, `open` currently returns only the activity. I need the ActivityController so I can call destroy, so I split that into a `start` helper. `open` keeps working for the other tests. The backoff test then forces one more load failure, destroys the controller, and idles 64000 ms, which covers the longest wait. It asserts that the interstitial is not ready, which pins down that the dropped retry never reloads.